The MobiLink plugin's property pages are still written against the old com.sybase.asa widget toolkit and still fetch their resource support through the plugin object itself. The shared UI library has since moved to the SQL Anywhere utility package, and provider support is now meant to be looked up through a central accessor instead of the plugin. The device tracker gateway's Gateways page needs to follow that move so it compiles and behaves like the other plugin pages. That includes its UDP/SMTP choice radio buttons, labels and combo boxes and its "TABP_GATEWAYS" tab title.

Right now DeviceTrackerGatewayPropPage2 imports ASARadioButton, ASALabel and ASAComboBox from com.sybase.asa. It keeps its seven widget fields in those types: the three radio buttons for UDP only, SMTP only or both, and the UDP and SMTP label/combo pairs. It pulls them from the DeviceTrackerGatewayPropGatewaysPageGO panel it is given. It also calls provider.getProviderSupport() twice, once for the tab title passed to the super constructor and once to store _ps. The SMTP setup code keeps a local ASAComboBox alias for _smtpComboBox while it walks the gateway set.

What drives this is the toolkit move happening across the whole plugin. ServicePropPage3, GatewayPropDeliveryPage and NotifierPropPage3 are going to SQLAnyRadioButton, SQLAnyLabel, SQLAnyComboBox and related classes in com.sybase.sqlanywhere.util. They also switch to ProviderSupport.get(plugin). This page has to match, because its fields are assigned straight from the GO panel's public fields. Once the generated panel declares SQLAny types, the old field types won't compile. I'll check that DeviceTrackerGatewayPropGatewaysPageGO really exposes SQLAny types before relying on that.

This page needs no more than a type rename. It uses no spin boxes, so unlike the delivery and notifier pages there is no listener to replace with javax.swing ChangeListener. I'm keeping the field names and the page logic exactly as they are. The only other edits are the local comboBox alias in the SMTP loop and the two provider-support lookups. For those I'll use ProviderSupport.get(provider), the same form the sibling pages use, rather than keeping a getter on MLPlugin. The new classes probably keep the same method surface as the ASA ones, such as item handling on the combo and selection on the radio buttons. I still need to check that for every call further down the file that isn't part of this edit.

For testing, I want the page to open with "TABP_GATEWAYS" as its tab title. The radio button that reflects the gateway's current mode should start selected, and the SMTP combo should preselect the configured gateway or fall back to the default. Changing a selection should still mark the page modified, and applying should persist it.